In a product's micro-element list, each row's background is painted in the same colour as its symbol and name text, so the text disappears into the row. The text should stay readable while the row keeps its product colour.

Right now MicroElementsAdapter takes a single colour. In bind it calls setBackgroundColor(color) on the row root and then sets that same colour on the symbol and name TextViews. Text and background match exactly, so the labels can't be read. I could pass a second, contrasting colour into the adapter, or switch the text to white. But the colour comes from the product, and a fixed text colour could clash with light product colours. Keeping the full colour for the text and drawing the background as a faint tint of it works for any colour. ColorUtils.setAlphaComponent with alpha 0x26 gives a light wash, and the text colours stay untouched.

One edge case: if the incoming colour already has partial alpha, setAlphaComponent replaces that alpha instead of scaling it. That seems acceptable here. For the test, I'll open a product card that has micro elements and take the first row. Its ColorDrawable colour should differ from the current text colour of both the symbol and the name.